Every network request in the app sets its own Volley timeout as a hard-coded literal. The undergrad question screen alone has seven copies of 60000, and other screens write it as 60000, 60 * 1000 or 1000*60. Changing the timeout means hunting down every copy, and it is easy to miss one and end up with screens that behave differently. I want one shared timeout value that every request uses, so it can be tuned in a single place. The zero-retry behaviour and the backoff settings of each request should stay as they are.

In this activity, seven separate request builders each call setRetryPolicy with a new DefaultRetryPolicy of 60000 ms, 0 retries and a backoff multiplier of 1f. They then add the request to the queue through CollegeApplication.getInstance().addToRequestQueue. The other screens do the same thing with small differences in spelling: 60 * 1000, 1000*60, or 60000 together with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The timeout is one policy decision, but it is scattered across many literals, and nothing ties them together.

I'll swap every timeout literal for Constant.VOLLEY_TIME_OUT from the common Constant class. I considered a helper that builds the whole DefaultRetryPolicy. It would remove more duplication, but the call sites disagree on the backoff argument: some pass 1f or 1.0f and others pass DEFAULT_BACKOFF_MULT. A single helper would either have to paper over that or need parameters anyway. Changing only the timeout argument keeps each request's retry count and backoff exactly as they are now, and it is the narrowest change that removes the duplication.

The constant must hold the value in milliseconds, because that is what DefaultRetryPolicy expects. If it were written in seconds, every request would time out almost at once. I also need to confirm this file can already reach Constant, since I'm not adding an import here. Several other activities need the com.melririo.college.Common.Constant import added. UnderGradActivity, QuickSearchActivity and SearchResultActivity don't get a new import, so I should check each of them resolves the name. Two places have comments next to the policy that describe a 60-second, single-attempt timeout. Those comments will become misleading as soon as the shared value changes, so they should be reworded to point at the constant rather than a number. I also have to make sure no call site is missed, because a single leftover literal defeats the purpose. A project-wide search for DefaultRetryPolicy will confirm that.

This is a refactor, so behaviour should be identical as long as the constant matches the old literal. A useful test would check that requests built by these activities report the constant as their current timeout and a retry count of zero. Then changing the shared value is visibly reflected everywhere, and no request quietly keeps its own number.